The in-app web pages, such as the user agreement in the privacy dialog, have several problems. Pictures on the page never appear. When the device is offline the page is blank even if it was seen before and is in the cache. If any single picture or script fails to load, the whole page is wiped and replaced with "Page NO FOUND！". After rotation or process death the re-created page can't recover its address. The wanted result is pages that show their images, work from the cache offline, survive re-creation, and show the error text only when the page itself fails.

WebSiteFragment takes its url as a constructor parameter. When the system re-creates a fragment it calls the no-argument constructor, so a rotated or restored WebSiteFragment has no url. That probably means a crash or an empty page. In setup, the WebView has loadsImagesAutomatically set to false, which is why the agreement page shows no pictures. When there is no available network, the code only sets cacheMode to LOAD_CACHE_ELSE_NETWORK and then loads nothing. The onReceivedError in WebPageClient replaces the body with the fixed message for every error it receives, including ones for sub-resources.

For re-creation I'll keep a no-argument primary constructor and add a secondary constructor that takes the url and stores it in arguments under "WEB_SITE_URL". Then url becomes a getter that reads requireArguments(). Existing callers that pass a url keep working, and the restored instance reads the same bundle. A factory method would also work, but it would mean touching every call site. I'll default to an empty string rather than throw.

Turning loadsImagesAutomatically on is a one-line fix. In the offline branch I'll attach a WebPageClient with the loadingView, as the online branch does, and then call loadUrl(url) so the cached copy shows. If nothing is cached, the main-frame error path gives the fixed message instead of a silent blank view. In onReceivedError I'll return early unless request?.isForMainFrame is true. A null request also counts as not main frame, so the page is left alone in that case too.

Tests should cover five things on the privacy dialog's agreement page. The last loaded url should be ApiConfig.serviceAgreementUrl. loadsImagesAutomatically should be true. A sub-resource error should leave the loaded url unchanged. A main-frame error should switch to a "javascript:" url. After recreating SplashActivity, the agreement page should load the same url again. The offline branch could also use a test that checks loadUrl is still called.